On the login screen, tapping the show-password icon doesn't reveal the password as it should. The field's input type breaks because it lacks a text class. Visible mode should show readable text that behaves like the hidden state, matching the register, forgot-password and other password screens.

In LoginActivity the iv_showpwd handler flips passwordVisible, swaps the icon between login_show and login_hide, and then calls setInputType on edtTxtPwd. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the EditText gets an input type with no class bits set. That probably explains the odd rendering and the odd keyboard when the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states follow the same class-plus-variation pattern. I'm not switching to a transformation method, because the register, forgot-password and other password screens use this setInputType approach too and need the same fix. A test should toggle twice and check the exact inputType for each state. It should also check that the icon stays in sync and that the entered text is kept after the type change.